The test suite still carries the numbering from the plan it was written against. Class comments start with "Jobs 12 and 13", "Jobs 7 to 10" and similar, and one test class is named after jobs instead of what it covers. Those numbers mean nothing to someone reading the tests now. I want the test classes and their headers to describe the feature under test: the payment-channel class should be named for payment channels, and every comment should say what is tested without any job references. Test behaviour should not change.

Several test classes open with a Javadoc that starts with a job range, such as "Jobs 12 and 13: the PayActivity picker and the MOL demo screen". The class that tests the bridge's platform, Google Play, MOL and MyCard pays is called PaymentJobsTest. The job numbers point at a task list that a reader of the code doesn't have, so they only add noise. The class name also suggests it tests some "payment jobs" feature. In fact it exercises the individual pay channels.

My fix has two parts. In each header comment I drop the job prefix and keep the description after the colon. I also rename PaymentJobsTest to PaymentChannelsTest and move the file so its name matches the class. I'm keeping the descriptions because they already say what each class covers. Only the numbering has to go.

The rename reaches further than the one file. PayScreensTest uses PaymentJobsTest as a shared helper. It calls its static awaitAlert, lastMolPay, latestAlert and param methods when checking alerts, the last MOL payment URL, and order/create.html or mycard/auth.html request parameters. Every one of those call sites in PayScreensTest needs the new class name, including the private assertOrder helper, which reads payChannel and amount through param. PayScreensTest's own header also carries "Jobs 12 and 13" and gets the same cleanup. AccountAndServerCallsTest and SdkPartsTest only need their comments trimmed. Other tests may also call PaymentJobsTest's static helpers. I'll search the test sources for the old name so nothing fails to compile.

An alternative would be to pull the shared helpers (awaitAlert, param, lastMolPay, latestAlert) into a dedicated utility class, since PayScreensTest reaching into another test class is a bit odd. That is a larger restructuring than this cleanup needs, and it would mix a behavioural refactor into what should be a pure rename. For now I'm leaving the helpers where they are and only updating the references.

There are a few edge cases to watch. The rename has to cover the static helper references exactly, or compilation fails, which at least makes a miss loud. The file contains non-ASCII text elsewhere, such as the "初始化失败" alert string, and that must stay byte-identical. I'm not touching any assertion values, request names, channel codes like "39" and "61", or amounts like "5". Build or CI configuration that names test classes explicitly could still reference PaymentJobsTest. I need to check that, because a filter on the old name would silently skip the renamed class rather than fail.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and the same tests run and pass under the new class name. In particular, PayScreensTest's picker, Google-Play-only and MOL demo tests should still find their alerts and request parameters through the renamed helper class. I'll also confirm that the test count doesn't drop after the rename, since that is the symptom a stale filter would produce.